The generated web service client only works on the machine where it was generated. Both its annotation and its static WSDL URL point at an absolute file path on one developer's D: drive. On any other checkout or deployment, the no-argument `AccessPointService` constructor cannot find the WSDL and fails. The client should always read the WSDL that ships inside the project's resources, wherever the code runs.

Right now `AccessPointService` sets `wsdlLocation` to a `file:/D:/Data/...` path. The static initializer builds its URL with `new URL(baseUrl, thatPath)`. Because the spec has its own scheme, the `baseUrl` from `getResource(".")` is ignored and the hard-coded file path is used as is. The no-argument constructor therefore hands the service a location that only exists on that one disk. The existing test already admits this: it checks whether the file exists and otherwise expects a `WebServiceException` naming the location. The WSDL is already kept under `src/main/resources/META-INF/wsdl`, so it is on the classpath at `/META-INF/wsdl/wsdl_v2.0.wsdl`.

I'll set the annotation to that classpath path. In the initializer I'll look it up with `AccessPointService.class.getResource(...)` and pass its full URL string as the spec. The result is then fully schemed and independent of `baseUrl`, which can be null. This also works when the class is loaded from a jar. Resolving the bare leading-slash path against a package or jar base URL would be fragile.

One edge case: if the WSDL is not packaged, `getResource` returns null. The failure then surfaces outside the `MalformedURLException` handler, so I should check the build bundles it. The warning message and comments need the new location. The command-line tool's comment should say "bundled WSDL" too.

The test should stop branching on the file and instead construct the client with no arguments. It should assert that the Resource port's endpoint address is the one declared in the bundled WSDL.